The review-launch screen, and several sibling activities such as the vote launcher, group review list and chat settings, look up their strings, view ids, colours, drawables and layouts through a set of separate per-type holder classes in app.im (StringRes2, IdRes2, ColorRes, DrawableRes2, LayoutRes, and in places StringRes, IdRes and DrawableRes). They should use the project's standard generated R class instead. This makes resource references consistent across the codebase and removes the need to keep parallel holders in sync. The screens' behaviour, text and styling must stay exactly the same.

LaunchReviewActivity pulls every resource through the per-type holders: StringRes2 for all user-facing text, IdRes2 for findViewById lookups, ColorRes and DrawableRes2 for the title bar colours in updateTitleColors, and LayoutRes for the content view in onCreate. The same pattern runs through other activities in ak.im.ui.activity. LaunchVoteActivity uses StringRes, ColorRes, DrawableRes, IdRes and LayoutRes. GroupReviewActivity and ChatSettingActivity use the "2"-suffixed variants. So there are at least two parallel families of holders next to the generated R class, and each screen depends on whichever family it happened to import.

What I want is a single source. The import block collapses to app.im.R. Each reference maps mechanically: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, ColorRes.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x. The member names stay identical, e.g. review_publishing, tv_launch_review, sec_title_selector and activity_lauch_review. The misspelling in the layout name is kept because it is the real resource name. I won't rename anything, because renaming would turn a mechanical migration into a behavioural change.

I could have made the holders typealiases or delegates to R and left call sites alone. That would keep two ways to reference the same thing, which is the inconsistency I want gone. Switching the call sites is noisier but leaves nothing behind. Whether the holder classes can then be deleted depends on every other user being migrated too. I'd grep the whole project for StringRes, StringRes2, IdRes, IdRes2, ColorRes, DrawableRes, DrawableRes2 and LayoutRes before removing them. BroadcastActions is not a resource holder, so it stays imported as it is.

There are edge cases in the mapping. Several call sites pass an id directly rather than a resolved string: showToast(R.string.pls_input_index) and the AKeyDialog setTip, setNegativeButton and setPositiveButton calls in showAbandonDialog. These depend on the argument being an Int resource id. If the old holders exposed ints with the same values, the overload chosen doesn't change. I should still confirm the holder fields were plain ints and not some wrapper type, since a wrapper could have picked a different overload. The format call with tips_group_speak_limite goes through ResourceUtils.getString with an extra argument, and only its resource argument changes. The same holds for the String.format around vote_sub_size_limit_hint. The findViewById<ScrollView>(R.id.sv) generic call and the lateinit reviewIndexLayout assignment keep their types.

Other things need a look too. R has to resolve under the app.im package for this module, which the other migrated files also assume, so the manifest or namespace must produce app.im.R. Any resource that existed only as a holder constant with no matching XML entry would now fail to compile. That is actually useful, because it flags stale entries. Resources coming from a library module need their R to be reachable through app.im.R, and that probably depends on the build's non-transitive R settings, so it needs checking.

For testing, the compiler does most of the work. Beyond that, I'd run an instrumentation or screenshot test that opens the review launcher for a secure group and a normal group and checks the title background colour and selector drawables. It should submit with an empty subject and check the vote_sub_empty_hint toast, and press back with text entered and confirm the abandon dialog shows its tip and buttons. The share-to label should read group_manager, all_public or only_myself for types 2, 3 and any other value. If these match their pre-migration output, the references resolve to the same resources.